When a logged-in user taps a message notification, the app opens the main tabbed window, but the splash screen stays in the back stack behind it. Closing the main window then lands the user back on the splash screen instead of leaving the app. The splash screen should not remain behind the main window.

Today SplashActivity handles a notification launch by building an Intent for MainTabActivity, copying the incoming bundle into it and calling startActivity. It never finishes itself, so it stays underneath MainTabActivity. When the user finishes the main window, the splash screen comes back into view, which looks like a restart. The smallest fix is to call finish() right after startActivity in that routing method, so the splash screen leaves the stack as soon as it has handed off. That is cheaper than adding intent flags such as clearing the task. It also leaves the extras forwarding as it is. Other paths out of SplashActivity probably finish already, since only this one shows the problem, but they are worth a quick check.

The test should cover the whole flow. It marks the user as logged in, then starts SplashActivity with notification_type set to 2. It waits until the current screen is MainTabActivity and asserts that. Then it finishes that window, lets the host settle, and asserts that the current screen is not SplashActivity.